The OkHttp URL loader hands GlideUrl requests to a fetcher from a local `fetcher` package rather than Glide's official okhttp3 integration. The loader should use the fetcher that Glide's integration library provides, so this project no longer has to keep its own copy in line with Glide.

Right now `OkHttpUrlLoader.buildLoadData` wraps each `GlideUrl` in a `LoadData` keyed on the model itself, backed by `OkHttpFetcher` from the in-project `fetcher` package and built from the same `callFactory`. Glide's okhttp3 integration already ships `OkHttpStreamFetcher`. Its constructor probably takes the same `Call.Factory` and `GlideUrl` pair, so the swap is just the import and the constructor call. The cache key stays the `GlideUrl`, which means width, height and options still do not change what is cached. I could keep the local fetcher and fix it up, but that means keeping a copy that drifts from Glide's behaviour on headers, cancellation and response-body cleanup.

Other changes are needed alongside. The build needs the okhttp3 integration artifact as a dependency. The local `OkHttpFetcher` should probably be deleted once nothing else refers to it, and I still need to check for other callers. A test should confirm that `buildLoadData` returns a `LoadData` whose source key is the given `GlideUrl` and whose fetcher is an `OkHttpStreamFetcher`. It should also confirm that a request run through the supplied call factory returns the response body as a stream.